The report table model class has the unclear name OatsReportTable2, which reads like a second copy of the Swing table OatsReportTable rather than the model behind it. Rename it so its role as the table model is obvious. Every caller and adapter should keep compiling and behaving the same.

OatsReportTable2 extends BasicTable, implements SortableTableModel, and makes itself the table model for the context's report list. It turns registry add, update and remove events into row events. Its name says none of this, and next to OatsReportTable, the view that casts getModel() back to it, the "2" is confusing. I'm renaming it to OatsReportTableModel. That keeps it sorting next to its view and says what it is. I'm not merging or restructuring anything. The static create factory, the private and package-private constructors, and the notifyAdded/notifyRemoved/notifyUpdated entry points stay as they are, apart from the type name.

The rename touches several places. OatsListenerAdapter and ReportCallbackAdapter hold the field and call the static notify methods. OatsReportTableImpl extends the class. OatsReportTable takes the model in its constructor and casts to it in getOatsReportModel. OatsPage imports the class and calls create. RouteReportTable2 reads guardFlag and mentions the class in a Javadoc comment. Anything that refers to the class by name through reflection or in text probably still needs a search. A clean compile plus the existing add/remove/update row-event behaviour is what a test should confirm.